The adapter callbacks in this list code use parameter names like `i`, and a local named `spaceMessage` holds what is just a generic pay notice message. These names make the binding code harder to read. The names should describe what the values actually are, and behaviour must stay exactly the same.

PayNoticeRecyclerAdapter overrides onCreateViewHolder with a parameter `i` that is really the view type. onBindViewHolder also takes `i`, and there it is the adapter position. The bind method reads `messages.get(i)` into a local called `spaceMessage`. That name suggests a space-specific message, but the list is simply pay notice messages. The bind method sets that text on the holder, or an empty string when StringUtils.isEmpty says it is empty. I'll rename the parameters to `viewType` and `position`, which match the RecyclerView convention, and rename the local to `message`.

This is purely cosmetic. Inflation, the instanceof check and the empty-text fallback all stay as they are. The same cleanup fits the sibling BaseAdapter classes, where `i`, `view` and `viewGroup` should become `position`, `convertView` and `parent`, so I'll rename those consistently too. No new test is needed. The existing build and any list rendering checks should pass unchanged.